The setting item view model's arrow flag has been renamed from `hasArrowView` to `showArrow`. The car-detail setting row's binding still reads the old name, so it no longer matches the model. The row should again drive its divider visibility from that flag.

In `SettingItemCardetailBindingImpl`, the dirty-flag block reads `viewModel.title` and `viewModel.hasArrowView` into locals. It then sets `dividerVisibility` to VISIBLE when the flag is true and GONE when it is false. The setting item model now exposes the flag as `showArrow`, so the read has to follow the new name. The about and generic setting item bindings need the same update. They also change `hasSummary` to `showSwitch`, and the generic one changes `icon` to `iconRes`. This binding reads only the title and the arrow flag, so only the arrow read changes here.

I keep the local variable name `viewModelHasArrowView` and the ternary as they are. That keeps the edit minimal and consistent with the sibling bindings, which keep their old local names too. The two comments that describe the read get the new field name so they stay accurate. A test should check that the divider is VISIBLE when `showArrow` is true and GONE when it is false.